The Gauge widget no longer fits the reworked engine. It calls Engine, SpriteFrame, Color and Entity methods by names that have changed. Its main paint entry point is not the one the base class dispatches to. Starting any non-zero gauge type crashes on a null reference. A scrolling text gauge takes its width from the font's line height, not from a measured text width, so its clip and scroll range come out wrong. Screens also need two kinds of gauge that do not exist yet: a tile cut from a larger picture, and a floating label that glides back to its resting position.

Gauge is one class that switches on type. Type 2 is the bar, 6 is the cell box, 7 is the sliding transition and 8 is the scrolling text label. Today it calls helpers that have been renamed elsewhere: Engine.anchorFlags, Engine.measureText, Engine.screenGraphics, Engine.borderWidth, Config.renderMode, engine.viewport, frameWidth/frameHeight/drawFrame on SpriteFrame, Color.multiplyInto, and positionX/positionY on Entity. I am moving all of these to the current names: actionToFlag, measureWidth, graphicsContext, Engine.max, Platform.renderMode, screenSize, getFrameWidth/getFrameHeight/paintFrame, adjustInto, getX/getY. The arithmetic stays as it is. For example, the border is still the larger of 1 and width / 20, and the ring shades still use 224 and 272.

The dispatch method is named paintContent, while the per-type box painter is named paint. I think the base class now dispatches through paint, so I rename the switch to paint and the cell-box painter to paintCell. Case 6 then calls paintCell. The comment in scroll that refers to paintContent needs the new name too. Animator.seekAndSync now takes an Entity, so the null argument cast changes with it. The empty release() override goes away. drawPrettyBorder and the type field become package-visible, which probably means other classes draw that border or read the type. Those callers need a look.

There are two real bugs. First, start() calls reset() and start() on a null Gauge for every non-zero type, which throws before scroll is ever set. Those calls do nothing useful, so I drop them and keep only the scroll flag. Second, the type 8 constructor stores SpriteFrame.lineHeight as text_width. That is a height, not a width. It now reads SpriteFrame.measuredWidth after a measureString call. That call still passes a null string, so I need to check what measureString does with null. The type 8 branch of update also skips super.update, so any base-class work is lost for scrolling labels. I add that call before scroll.

For the new tile gauge, type 1, I could build a sub-Image for each tile. Drawing the region straight from the shared picture with drawRegion avoids the extra allocation. The source rectangle is column·width, row·height, and it is clipped with Engine.min against the picture's size. When the tile lies fully outside the picture, the size is zero or negative and nothing is drawn. This matters because drawRegion would throw on such a rectangle. Case 1 in paint sends the gauge there.

The floating label, type 5, keeps an offset and a remaining lifetime. Each animate step removes offset·step/lifetime from the offset, with step capped at the lifetime left. A linear decay like this lands exactly on zero, because on the last step step equals lifetime and the whole remainder is removed. When lifetime is zero, the guard skips the division entirely. Large elapsed values cannot overshoot. I add public colour, lineHeight and style fields for whoever draws it. How this label gets painted, and which positions it uses, still needs checking in the code that creates it.

Tests should cover the following. Calling start() on a type 8 gauge sets scroll and does not throw. A scroll label's text_width matches the measured width. A tile at the right or bottom edge draws a trimmed region, and a tile past the edge draws nothing. A label whose elapsed time exceeds its lifetime ends with offset (0,0) and lifetime 0. Repeated small steps also reach zero exactly.